HTTPS connections that go through the metrics-wrapping connection class should follow the SSL accelerator's current contract. The accelerator now answers per host whether a connection is accelerated, and turns itself off for good after a failure. The connection class still uses the old calls. It should work with the reworked accelerator so builds succeed and TLS acceleration behaves the same way.

Both constructors of MetricsHttpsConnection ask the accelerator, by the URL's host, whether to swap in its socket factory. The first opens its own delegate. The second wraps a given keep-alive connection. The SSL error handler notifies the accelerator of a failure. The accelerator class has been reworked. It exposes isAccelerated(host), which returns false once it is disabled, for a null host, or for a host not in the config's TLSHosts matched case-insensitively. It exposes disable(), which logs and clears a volatile flag. The old shouldAccelerate and onSslFailure names are gone, so this file has to move to the new names.

The semantics map directly. handleSslError turning acceleration off permanently matches what the old failure hook probably did, though I should confirm. The null checks on the accelerator and on the socket factory stay as they are, because socketFactory() returns null while the TLS port is closed. Any other callers of the old methods probably need the same update. A test should check that after handleSslError a new connection to a listed host keeps the default factory, and that an unlisted host is never accelerated.